BrandLoadTask no longer compiles because it reads `backdrop` straight off a section item. `Section.items` no longer exposes that field directly. The brand chooser header needs to keep taking its backdrop from the first item of the first series section, or the first movie section when there are no series.

BrandLoadTask picks `series` when it is non-empty and otherwise `movies`. If that list and its first section's `items` are both non-empty, it sets `backdropUrl` from the first item's `backdrop`. Alongside this, several related types are shifting, for example `cardScale` becoming `scale` and `displayMode` becoming `column`. StreamPhoneActivity already casts catalog lists to `ArrayList<TrackEntry>` and adds `s.items` into an `ArrayList<Object>`. Both suggest that `Section.items` is now typed loosely, so `.backdrop` no longer resolves.

The smallest fix is to cast the first item to `TrackEntry` and import `app.player2.TrackEntry`. I'm not changing the `Section` type itself, because other callers depend on it; that still needs a look. The cast assumes brand sections only hold `TrackEntry` objects. If one ever holds something else, the ClassCastException happens inside the existing try, so the task reports "0" and keeps the earlier backdrop. A test should confirm that a series-first catalog gives the first series item's backdrop, and that empty sections leave `backdropUrl` unset.